Updating a potential crowd fails with a NullPointerException when its seed crowd id points to a crowd that no longer exists or never existed. The update should still go through, leaving the seed crowd name as it is, instead of erroring out.

Right now `updateWithSeedCrowd` looks up the seed crowd through `crowdService.selectByPrimaryKey` whenever `seedCrowdId` is non-null. It then calls `crowd.getName()` straight away. When no row matches, the lookup probably returns null, and that call throws. So the whole update dies over what is only a cached display name. I could reject the update or clear the name instead. But the method doc already treats the update as selective, where null fields are left alone. So the natural fix is to skip setting `seedCrowdName` when the crowd is missing, and the existing name stays as it is.

I also update the doc comment to say the name is refreshed only for an existing crowd. The null-id path stays unchanged. Whether other callers of `selectByPrimaryKey` need the same guard still needs a look. A test should run the update with a nonexistent seed crowd id and check that it completes and keeps the prior name. It should also check that a valid id still refreshes the name.